Callers of the calendar's isHoliday check compare its byte result against bare numbers such as 0, 1 and 2. A reader cannot tell what those numbers mean without looking them up. The holiday kinds should read by name at every call site, with behaviour unchanged.

In WorkingTime, the estimated working time for the document's Date is halved in mode 1 when getCalendar().isHoliday returns 0, meaning no holiday. The 0 says nothing by itself, and the same habit repeats elsewhere. Employee compares with 1 for a half holiday and 2 for a full one, and Project and the pricing chart test against 0. I'm replacing these literals with named constants on de.norvovex.calendar.Calendar: NO_HOLIDAY, HALF_HOLIDAY and FULL_HOLIDAY. Each must keep its current value so nothing shifts. I'm not switching isHoliday to an enum, because several callers keep the byte in variables and collections, and that would spread the change much further.

In this file I need to import the project's Calendar. That name can collide with java.util.Calendar. Files that already use the JDK class qualify it fully, as the pricing chart does, but this import still needs a check. A test should pin mode 1 on a non-holiday date, where 8.0 becomes 4.0, and confirm there is no halving on a holiday.